The JavaScript bridge methods on H5BusinessPlugin all take a single string parameter named `str`. It is really the command URL that the web page sends across the bridge, so anyone reading or maintaining these entry points has to work out what it holds. Other plugins probably already call this parameter `url`. I want every `@JavascriptInterface` method in this class to name its parameter to match what it carries. Behaviour must not change at all: same logging, same command parsing, same callbacks. The point is to make the bridge surface easier to read and consistent.

Every bridge entry point in this class follows the same pattern. It takes one string, usually passes it to `writeLog`, and hands it to `new H5URLCommand(...)`. Then it reads `getArgumentsDict()` or posts work to `mHandler`. The string is the raw command URL coming in from the web page, and the `H5URLCommand` constructor treats it that way. The name `str` hides this. Someone reading `getDeviceInfo` or `openAlipay` has no sign that the argument is a URL holding the callback tag and the argument dictionary.

The fix is a pure rename of that parameter to `url` in each affected method. The methods are `getMobileConfig`, `getABTestingInfo`, `trackUBTJSLog` and its V2 variant, `doBusinessJob`, `showPickerView`, `getDeviceInfo`, the four `sendUBT*` methods, `logGoogleRemarking`, `checkAppPackageInfo`, `getCurrentCityMapping`, `chooseInvoiceTitle`, `showVoiceSearch`, `isHMOS`, `startHMOSAbility`, `setCityMapping`, `selectDate`, `getChannelInfo`, `openAlipay`, `checkPackageFeature`, `showAccountBindAlertIfNeed` and `preloadCRNInstanceForBusiness`. Inside each one, the only uses of the parameter are the `writeLog` call and the `H5URLCommand` constructor, so those are the only references to update.

I considered something larger, such as a shared helper that logs and builds the command in one step. Many of these methods repeat the same two lines, so it is tempting. That would change structure, and `isHMOS`, `selectDate` and a few others deliberately skip `writeLog`. Folding them together risks adding or dropping log calls. I am keeping this to a rename so it stays reviewable and cannot change behaviour.

The rename is safe across the JavaScript bridge. The WebView exposes methods by method name and argument count, and parameter names are not part of that contract. Java callers bind by position, so no call sites elsewhere need to change, though a quick search is still worth doing. I need to check that no method already has a local or field called `url` that the new parameter would shadow or clash with. In the methods I'm touching, the locals are `command`, `object`, `ja`, `args`, `dateJson`, `resultObj` and similar, so I see no collision. Where anonymous `Runnable`s capture values, they capture `command`, which is already `final`. They never capture the raw string, so effectively-final rules are unaffected. `showPickerView` keeps its 500 ms throttle on `mPickerLastTime` ahead of the log call, unchanged.

Nothing else in the project needs editing for this. The `@JavascriptInterface` and `@SuppressLint({"NewApi"})` annotations stay as they are, and so do the method bodies beyond the identifier.

For testing, there is no new behaviour to assert. The existing checks should pass without modification. The thing to confirm is that the bridge is unchanged: each method is still invocable from JavaScript under the same name with one string argument, `writeLog` receives exactly the string the page sent, and the resulting `H5URLCommand` yields the same callback tag and arguments as before. A simple regression test can call, for example, `getDeviceInfo` and `isHMOS` with a sample command URL. It should check that the callback reaches H5 with the expected tag, which shows the parameter still flows into command parsing correctly.